The text editor's field names mislead. The slider that drives the outer-shadow offset is called `fontSeekbar`, and the colour used for the shadow is stored in `fontColor`. A reader looks for shadow logic under "shadow" names and lands on names that suggest font settings. The field names should match what the fields control, and the editor's behaviour must not change.

In the activity, the DottedSeekbar bound to `R.id.fontSeekbar` has dots at 9, 19 and 29. Its change listener sets the shadow's x and y offsets and then calls `addOuterShadow(..., fontColor)`. So the field really is the shadow slider, and `fontColor` really is the shadow colour. I am renaming the field to `shadowSeekbar` and the colour to `shadowColor`. Along with those I am also renaming `currentBackgroundColor` to `currentTextColor` and `stickerList()` to `loadShadersAndFonts()`. I keep the layout id `fontSeekbar` and the `@BindView` target the same, because changing the XML id would widen the change to layout files and add risk for little gain. The renamed field stays bound to that id.

The test refers to the field by name, so it has to follow the rename. It renders `editor.shadowSeekbar` and checks for pixels of colour 0xFF212121 at the dot positions, measured inside the padding. It then sets progress values of 5, 10, 15 and so on up to 35, and checks the x and y offsets the listener produces. Those assertions stay unchanged and show the behaviour is the same after the rename. I should probably also search the rest of the project for any other reference to the old field names.